Across the compat code, every call that looks up or applies a JujutsuCraft mob effect wraps the registry object's get() in a redundant (MobEffect) cast. This adds noise and an otherwise unused import. The goal is cleaner call sites with unchanged behaviour.

In the Kashimo thunder stun handler, the stun is applied with a new MobEffectInstance built from a (MobEffect)-cast JujutsucraftModMobEffects.STUN.get(), lasting DABURA_LIGHT_BARRAGE_STUN_TICKS at amplifier 0, not ambient and not visible. The same cast appears wherever effects are read or checked, as in m_21124_ and m_21023_ calls for COOLDOWN_TIME, CURSED_TECHNIQUE, DOMAIN_EXPANSION and SUKUNA_EFFECT. The registry's get() probably already returns a MobEffect subtype, so the cast does nothing, and the MobEffect import exists only to support it.

I want to drop the cast and the import in each of these files and leave the duration, amplifier and flags alone. The other option is to keep the casts for consistency, but that only preserves noise. If any file still names MobEffect elsewhere, its import has to stay, so each one needs a check. A build is the real test here. Stun duration and effect checks should behave as they did before.